The interfaces that InformationPresenter implements, VideoActionView and InformationListView, now use different method names across the presenter layer. As a result, the presenter's @Override methods no longer match anything and the module does not build. The presenter should implement the interfaces under their current names so the project compiles again. Each callback must keep forwarding to the same view method, and each action must keep delegating to the same model call as before.

Right now InformationPresenter overrides showNames, showExamPapers, onLoadFailed and a set of onCourse* actions (onCourseFilter, onCourseStart, onCourseSearch, onCourseOpen, onCourseFavorite, onCourseSignUp). Each view callback checks that view is non-null and forwards to the matching view method. Each action passes this and its arguments straight to the corresponding model.onCourse* method. Because every method carries @Override, the compiler rejects them once the interfaces' signatures move. The same kind of renaming is happening across sibling presenters such as NotesPresenter, CollectingPresenter and CoursePresenter3. So I'm aligning this class with the interface names, which are probably showTags, showPapers, showEmptyState, removeNote, pauseVideo, saveNote, loadNotes, getSectionData and updateProgress. I still need to check that against the interface files.

I'm only renaming the method declarations. Parameter lists, the null guard and the delegation targets stay exactly as they are. The view still receives showNames, showExamPapers and onLoadFailed, and the model still receives onCourseFilter, onCourseStart and the rest. I'm not renaming the view or model methods to match, because that would spread the change further than the build break needs. Several of the new names don't describe what the body does; pauseVideo, for example, delegates to onCourseStart. How to reconcile those names with the behaviour is worth raising separately. Callers that invoke these methods through the interface types also need updating to the new names, and I'll search for them. A test should confirm that each renamed action reaches the same model method with the arguments unchanged, and that each callback is ignored when view is null.